Removing the first in-condition in a list throws an index-out-of-bounds exception when the code looks for the previous neighbour to hand the bracket to. Removing the last one fails the same way when it looks for the next neighbour. Removing a condition at either end should just work.

Both neighbour lookups in InConditionsRemover take the index of removalCondition from the list and read the element at that index minus one, or plus one. Each then checks the result for null and returns early. That check never helps at the ends of the list. For index 0, get(-1) throws before the check runs. For the last index, get(size) throws the same way. The existing guard only catches a one-element list. If the condition is missing, indexOf gives -1. Then the previous lookup throws, and the next lookup reads element 0, which is probably wrong but separate from this bug.

I'll bounds-check the index before calling get and yield null when it is out of range. The existing null checks then do the early return, which matches what the lone-condition comment intends: no neighbour, no bracket transfer. Wrapping the lookups in a try/catch would be the other route, but it hides intent, so I won't use it. Tests should remove the first and the last of several conditions and expect no exception and no bracket moved. They should also remove a middle condition and check that the neighbour still gets the bracket.